The friends message handler switches on bare numbers 1, 2 and 3 that are only tied to the loader's message codes by comments. The local preview query likewise passes a literal 5. If either value changes, the two sides silently drift apart. Both should refer to the single definitions.

FriendsHandler.handleMessage switches on msg.what with cases 3, 2 and 1. A comment says they match MSG_NO_FRIENDS, MSG_LOAD and MSG_REFRESH in FriendsLoader. Those constants are private there, so the handler cannot name them and copies the numbers instead. The same happens in queryLocalFriends, which calls friendDb.a(uid, 5) even though LOCAL_LIMIT holds 5 and its Javadoc admits the duplication. I'll drop the private modifier on the three message constants, making them package-private. That is enough because the handler sits in the same package, and it avoids widening the API to public. The handler's cases can then use FriendsLoader.MSG_*. Because the constants are static final ints, they remain compile-time constants and stay legal as case labels.

The fall-through note on MSG_REFRESH into default stays. Behavior should not change. The numeric values are the same, so each case keeps its meaning. The now-stale comments in both files get trimmed. Anything else in the package that sends these messages by number probably deserves a look too. A test should send each message code and check that the matching listener callback fires. It should also check that the local query asks the database for LOCAL_LIMIT rows.